When a task's log cannot be loaded on first open, for example because the server call fails even though the network is up, the log screen misbehaves. It does not show the usual network toast, and later taps on the comment field or buttons can crash. It should instead open with an empty list, show the network toast, and keep the text field usable. Separately, a location upload that finishes after the screen has closed should not crash the app.

Today `LoadTaskLogs` sends handler code 1 whenever the network check passes, even if `HttpUtil.getTaskLogs` returns null. Code 12 is only used when `isNetWork` fails. The code 1 branch probably builds the list from `msg.obj`, so a null result either breaks there or leaves `adapter` unset. Code 12 only dismisses the dialog and shows the toast, so in both cases `adapter` can stay null. The text field and buttons rely on that adapter, so a tap after a failed first load can throw. I will make `LoadTaskLogs` send code 12 when the result is null, and leave the `else` branch as it is. I prefer this to making case 1 handle null as well, because a failed load should give the same user feedback as having no network. The comment on `LoadTaskLogs` and the handler comment need to mention the new meaning.

In case 12, if `adapter` is still null, I will create a `DynamicAdapter` over the activity's `attachments` and set it on `listView`. The list then shows zero rows and the field works. A later refresh after a first load that did succeed keeps its existing adapter.

The position-upload thread calls `locationClient.stop()` after a good `userPosition` result. The note I am adding says `onDestroy` stops the client and drops it, so the field can be null by then. I will read it once into a local variable and stop it only if it is non-null.

A test should open a log whose first load fails. It should check that the network toast appears, that tapping `dynamic_EditText` does not crash, and that the list adapter exists with count 0.